In the media picker, the first drag selection after opening the gallery drops photos that were already picked by tapping, while later drags keep them. Every drag should keep earlier picks. Also, the scanning wait dialog should close once scanning finishes rather than staying up.

In onSelectStart, pickedBackup is meant to snapshot the selection when a drag begins. On the first drag it is only created empty, and pickerData is copied into it only in the else branch, when an old snapshot is cleared. The drag logic probably rebuilds the selection from that snapshot plus the dragged range, so anything tapped before the first drag is lost. The fix is to keep the create-or-clear step and always call putAll(pickerData) after it. A separate first-time path would risk drifting from the later-drag path again. The same layout code that shows waitDialog when scanning only ever shows it and never hides it. I add the opposite case: when not scanning and the dialog is showing, call hideWaittingDialog.

To test the drag fix, I need to target a cell point without tapping it, so I split the point lookup out of the tap helper. Then the test picks b by its mark, long-presses c and drags across b to a. It should confirm that b is still picked afterwards and is not dropped or toggled off. It should also run as the very first drag after the picker opens, because only that drag took the empty-snapshot path.